The GraphQL adapters here depend on types with unreadable names. The adapter interface is `b_2`, the adapter helpers are `d_2`, the custom scalar registry is `o_2`, the JSON reader is `e_2` and the writer is `f`. Some files import these names, and others write them fully qualified as `o8.*` and `s8.*`. That makes the adapters hard to read, review and extend. Each adapter should refer to these types by descriptive names through explicit imports, and serialization behaviour should stay exactly as it is.

Today `MeAdapter2` implements `b_2<RecommendationPlayQuery.RecommendationPlayData>`. Its `d` reads from an `e_2` with an `o_2`. In the loop, `reader.C0(RESPONSE_NAMES)` returning 0 sends reading for "me" to `d_2.c(RecommendationsResponseAdapter)`, and the result is cast to `RecommendationPlayMe`. Its `f` writes the "me" name with `J0` and then goes through the same wrapped adapter. The logic is fine. The problem is the vocabulary: `b_2`, `d_2`, `o_2`, `e_2` and a bare `f` for the writer type tell a reader nothing. The writer type `f` is especially confusing because it shares its name with the overridden method `f`.

I plan to import the same types under readable names: `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter`. I will use those names in signatures and calls. Kotlin import aliases in each file would be an option, but they would scatter the naming decision across every file. Referring to the types by these names directly gives the whole adapter package one vocabulary. Method names (`d`, `f`, `C0`, `J0`) and members such as `Adapters.c` and `Adapters.a` stay as they are. Renaming those would alter the override contract and is out of scope.

The sibling adapters have to follow in the same way. `RecommendationsResponseAdapter`, `IdPageVariablesAdapter`, `TitleAdapter`, `IdResponseAdapter` and `OkAdapter` all drop their `o8.`/`s8.` qualifiers or old imports. Other files probably need the same treatment, and I still need to check for any remaining references. A test should round-trip a `RecommendationPlayData` through `f` and `d` and confirm the "me" key and nested recommendations come back unchanged. This guards against any signature drift breaking the overrides.